The home top-stories screen no longer builds. The home view models, the shared data view model and the navigation setup have been reworked elsewhere: member names changed, and the per-graph "directions" classes were merged into one shared set in the resources module. This fragment still uses the old names and imports. It needs to compile again against the current APIs and behave exactly as before. That means the same loading and error handling, breaking-news dismissal, pull-to-refresh, infinite-scroll paging and navigation targets. Until it builds, the home feed cannot ship.

Right now HomeTopStoriesFragment talks to homeViewModel and homeDataViewModel through accessor functions: loadingStatus(), breakingNews(), landingData(), infinityStatus(), errorFlow() and statusFlow(). It calls refreshLanding(), dismissBreakingNews(item) and loadMoreInfinity(component). Navigation comes from com.pririfen.NavGraphDirections and landing.HomeFragmentDirections, and the slide animation comes from utils.slideVisibility. The reworked view models expose properties instead of getters, and the navigation classes now live in app.resources, so none of these references resolve any more.

The view-model side is a one-to-one rename with no change in meaning. The loading state becomes the status property. In HomeViewModel that property is backed by the private LiveData now called fetchStatusLiveData, and it still starts at TIMEOUT. Breaking news becomes breakingNewsLiveData, and I keep distinctUntilChanged on it so equal consecutive lists are still not resubmitted. Landing data becomes components. The error sources become homeDataViewModel.events merged with homeViewModel.errorEvents. The data-status flow becomes fetchResults. refreshLanding becomes refresh, dismissBreakingNews becomes dismiss, and loadMoreInfinity becomes loadMoreStory. The infinity status now reads homeViewModel.statusLiveData. HomeViewModel renamed its own private statusLiveData away, so I still need to check which type homeViewModel is in this fragment. I want to be sure statusLiveData there is a public LiveData that carries the paging status and not the fetch status. Otherwise the footer loading adapter would show the wrong state.

For navigation, the other fragments in this same rework alias the shared class on import, for example AppNavDirections imported as NavGraphDirections or NavActions. Aliasing keeps every call site unchanged. Rewriting each navigate call to the new name would give the same result with far more churn. I do the same here: AppNavDirections is imported twice, once as NavGraphDirections and once as HomeFragmentDirections. Kotlin allows two aliases of one class in a file, so that is fine. The catch is that any HomeFragmentDirections action used here now has to exist on AppNavDirections with the same name and argument list. I need to check each call. landing.BaseLandingFragmentDirections stays as it is. The visibility helper follows the same pattern: app.webview.setVisibilityWithTransition is imported under the old name slideVisibility, and I still need to confirm its parameters match the existing uses.

Some behaviour must survive the rename. refreshData and the ad-reset refresh path must still call the landing refresh, refreshBreakingNews and mainUiViewModel.refresh, in that order. The retry lambda passed to handleError must still trigger the landing refresh. The paging check must still fire only when findLastVisibleItemPosition() >= adapter.itemCount - 1. updateLoadingState still gets result!! from the status observer. That is only safe if the new property never emits null, which holds as long as it starts at TIMEOUT.

Other pieces move together with this one. HomeFragment switches to fetchFlow and to menus on the pager adapter. The other landing fragments switch to the aliased directions, and one of them aliases MainDirections instead. TopicLandingFragment returns AppNavDirections.OpenArticleDetails. The search view model now calls getFilter. Anything else that still calls the old accessors will also fail to build, so I'll search the project for them.

A test should pin the wiring, not just compilation. Closing a breaking-news item should call dismiss with that item. Refresh and retry should each call the landing refresh once and the breaking-news refresh once. Scrolling to the last item should call loadMoreStory with the component, while stopping one short should not. Status and infinity emissions should reach updateLoadingState and the loading-state adapter respectively.